The server setup validation calls string helpers through `cp2.S0` and `cp2.x0`. These names say nothing about what they do, so a reader has to look elsewhere to learn that the name is trimmed before its length and uniqueness checks, or that the version check tests for a blank value. The same unclear helpers appear on other screens too: add-entry dialogs, config validation and console filtering. These calls should use the standard, named Kotlin string functions instead. Behaviour should not change, and the code and its comments should read clearly on their own.

The setup screen checks its inputs in a fixed order inside the `validation` block. First it needs a name of at least 2 characters after `cp2.S0` and `toString`. Next it compares that same processed name with each existing `ServerSummary.name` using `equalsIgnoreCase`. Then it checks the port, and for `Software.JAVA` it rejects the version when `cp2.x0` returns true. Read against the messages, `cp2.S0` acts as a trim and `cp2.x0` as a blank test. The comment above the block even names `cp2.S0`, so the documentation carries the same unclear name as the code.

I will swap these for `StringsKt.trim` and `StringsKt.isBlank` and import `kotlin.text.StringsKt`. I prefer that to wrapping them in local helpers because the Kotlin stdlib is already on the classpath: `kotlin.Unit` is used elsewhere. The names then explain themselves.

The swap has to be exact, so I should confirm that `cp2.S0` really is `trim(CharSequence)` returning a CharSequence, since `.toString()` is still called on the result. I should also confirm that `cp2.x0` is `isBlank` and not `isEmpty`. If it were `isEmpty`, whitespace-only input would behave differently. The same replacement goes into the other files:
- the add-entry confirm button,
- `validateWholeNumber` and the port and config-list filters in the utils,
- the console search in `ServerScreensKt`, where `cp2.o0`, `cp2.p0` and `cp2.K0` need matching `contains` and `substringAfterLast` overloads with the same ignore-case arguments.

The comments mentioning the old names should be updated to the new ones.

Tests should pin down the edge cases:
- a name of "  a " is still rejected as too short,
- " Foo" clashes with an existing "foo",
- a whitespace-only version gives the choose-a-version message,
- a blank port produces no error.